The network models, ProfileNet among them, import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation is and makes the JSON mapping harder to read and review. Every model should use the plain SerializedName name.

ProfileNet imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2 using a JSON key. The keys are email, id, type, name, status and is_ad_subscribe, and the last one maps to the property subscribe. The alias does not change behaviour, since Gson still sees SerializedName. The name b_2 says nothing, though, and the same alias is used in the auth, tokens, dashboard, error and services models. I am dropping the alias and using SerializedName directly rather than adding a typealias or something similar, because that is the ordinary idiom and needs nothing new.

I keep the JSON keys and the @field: use-site target exactly as they are, so what Gson maps does not change. The classes that use a bare annotation with no use-site target also keep it bare. The other models need the same edit so the codebase is consistent, and any that are not in this pass are worth a look. A round-trip test on ProfileNet should check that is_ad_subscribe still fills subscribe and that a null email, type and name still deserialize.